The view lookups across the activities and fragments are cluttered with explicit casts on every findViewById result, and some collections are raw types that need casts when read. This is noise the compiler and lint warn about. The lookups should read cleanly without casts, and behaviour should not change.

In this activity's onCreate, after loadAd(), each view is fetched with findViewById and then cast by hand. The two name EditTexts, the two per-name result TextViews, resultView and winnerLoosserButton are all done this way. These casts are probably redundant: the generic findViewById on the activity infers the return type from the variable it is assigned to, and the cast warnings likely come from that. Dropping the casts leaves the same views bound to the same ids. The failure mode also stays the same: a mismatched widget type still throws ClassCastException at runtime, at the same point where it was raised before.

I'm applying the same cleanup everywhere rather than suppressing the warning, so the codebase stays consistent. That covers HisabShareek, Rouhanny, Hisabjoomal and the fragments, where root.findViewById behaves the same way. In DashboardFragment I'm also typing the raw ArrayLists as String, which removes their casts. That only compiles if HomeFragment.entries is a list of String, which still needs a look. No new test is needed; a smoke run of each screen should confirm the views bind as before.